Fragments across the app import their base fragment, view-binding helper and Screen interface from several different packages, and describe screen presentation with mismatched enums and parameter names. This should become one consistent navigation API, so that screens are built the same way everywhere and the code compiles against a single shared base.

BankingFragment currently takes BaseFragment and viewBinding from the `base` package and Screen from `navigation`. Other fragments use `uibase`, `app.ui.fragment`, `app.base`, `widget` or `app.card` for the same concepts. Its ScreenConfig passes `BaseActivity.ScreenStyle.FullScreen` as the last positional argument. Elsewhere the same slot is filled with `Transition.Standard`, `ScreenLayout.FullScreen` or `ScreenOptions.PushTransition`. The navigation layer is being unified: BaseFragment and viewBinding move to `app.navigation2`, Screen moves to `app.navigation`, and ScreenConfig takes `ScreenOptions` for the transition plus an optional `ScreenLayout`.

For this fragment I change the imports and swap `ScreenStyle.FullScreen` for `ScreenOptions.DefaultTransition`, which is what most sibling screens use. I leave the positional arguments in place (fragment, tag, `true`, options). I still need to check that the third positional parameter is now the back-stack flag, so `true` keeps its meaning. I also need to confirm that dropping the full-screen style doesn't change how the banking screen lays out, and probably check what layout policy applies by default. Callers that used `navigateTo` are moving to `showFragment`, so I should look for any in this file. A test should confirm that the banking screen opens with the default transition and is added to the back stack.